In the consultant "more filter" popup, the code that commits the selected days and time slots calls `getSelectedInfo()` on the day and slot adapters. That accessor style no longer lines up with how the adapters expose their selection, and the call sites should read the selection as a property. Filter results must stay exactly the same.

When the filter is confirmed, the popup clears `times` and `timeSlot`. It copies the day adapter's selection into `times.selectedValues` only if that selection is non-empty. It copies the slot adapter's selection into `timeSlot.selectedValues` only if the selection is non-empty and has more than one entry, or its single entry's value is not "0". Each of these reads goes through `getSelectedInfo()`. The adapters probably now expose the selection as a Kotlin property, so the right fix is to read `selectedInfo` directly rather than keep a Java-style getter. I still need to check that the adapters really declare `selectedInfo` that way.

The logic has to stay the same. The size check still comes before indexing `[0]`, so an empty list is never indexed. A lone "0" slot still leaves `timeSlot` cleared. The property is read several times in one condition, which is fine as long as it returns the same list each time and does no work on each read. That is worth checking. Other callers of the getter may need the same update. A test should pin down three cases: an empty day selection leaves `times` empty, a single "0" slot leaves `timeSlot` empty, and a multi-slot selection is copied in full.